Several places that build contact lists for group chat read rows from a contacts cursor through a loop that carries a counter and a second branch which steps the cursor back one row. That branch can never run, but a reader cannot tell that at a glance. It looks as if rows might be skipped or read twice, which makes the lists hard to trust and to maintain. The loops should plainly read every row once, in order, and the resulting lists should stay exactly as they are today.

In this activity, the number-list method and getOnNetChatGroups both set temp to 1 before the loop. The only place temp changes is the temp == 0 branch, so that branch is unreachable. That branch is also the only one that calls moveToPrevious. Every pass therefore takes the temp == 1 path and reads the row moveToNext lands on. The existing comments already describe this: starting before row 0, each row is read once, in order. The dead branch only repeats the live body and adds a backward step that would re-read the previous row if it ever ran.

I am removing the counter and the dead branch and keeping the live body as the whole loop. I am not trying to make the stepping branch reachable. Re-reading the previous row would produce duplicate entries, and nothing suggests that is wanted. The live body stays as it is. Spaces are stripped only for the CallerInfo.getCallerInfoFromSipUri lookup, and the stored number keeps its original form. A null info.name becomes an empty string, and the cursor is still closed at the end. I keep the explanatory comments on the body. An empty cursor still yields an empty list.

The same pattern sits in GroupChatAddParticipant's two list methods and in GroupChatMessageActivity's loop, which also has a stray continue. I am simplifying all of them together so no copy is left behind. A test should check several things against a cursor with several rows. Each number appears exactly once and in cursor order. A number with spaces is stored unchanged while the lookup uses the stripped form. A contact with no name gets an empty name, and an empty cursor gives an empty list.